The photo-saving code in the baby photos screen, and in the matching picture screen, uses Java lambda syntax to post its toast messages back to the UI thread. The project has to build without Java 8 language features, so this code must compile under the older language level. The save-success, save-failure and SDCard-error notices have to behave exactly as they do now.

The save routine in BabyPhotosActivity runs off the UI thread. It reports its result through runOnUiThread in four places: "保存成功" when a file of the same name already exists, "保存失败" when createNewFile throws IOException, "保存成功" after the write, and "SDCard错误" when the card branch is not taken. Each of these currently passes a lambda. A lambda needs Java 8 source support, which the build apparently cannot rely on. I am rewriting each one as an anonymous Runnable whose run() calls showMsgShort with the same string. I am not changing the thread handling or the control flow, including the early return after a failed create, because that would go beyond the compatibility fix.

PictureActivity's saveMyBitmap has the same four call sites with the same strings, so it gets the same rewrite. Other files probably use lambdas too and still need a look. To check, build at the older language level, then confirm that each of the four notices still appears on the UI thread in each case.